The buffer queue still takes and queues `OperationPromise`, but `ForwardingPromise` and the rest of the pipeline now work in `ChannelPromise`. Callers such as `RetryingOperator` cannot pass the promises they actually hold. When `writeAndRemoveAll` meets a queued listener, the buffer before it does not clearly go out through a normal write. I want the queue's public entry points (`readBytes`, `addWithContext`, `addLastWithContext`, `removeFirst`) and its write-out path to use `ChannelPromise` from end to end. Void promises should still add nothing to the queue, and every queued buffer should be written with the right promise or listener.

Today `BufferQueue` takes `OperationPromise` in `readBytes`, `addWithContext`, `addLastWithContext` and `removeFirst`. `wrapPromise` turns a non-void one into a `ForwardingPromise` and returns null for a void one, so nothing extra is queued. `ForwardingPromise` is built around a `ChannelPromise`, though, and its void query is moving from `isVoid` to `isDone2`, which just forwards to the delegate. The queue's types and its void check no longer match the wrapper they feed. The fix is to change the parameter types to `ChannelPromise` and have `wrapPromise` ask `isDone2()`. The name `isDone2` is unclear to me. Before relying on it, I need to confirm that on `ChannelPromise` it really answers "is this the void promise", as the comment above `wrapPromise` says. Otherwise a real promise would lose its listener.

In `writeAndRemoveAll` the queue holds buffers, each optionally followed by either a raw promise or a `CompletionListener2`. The `instanceof` test for the raw-promise case has to become `ChannelPromise`, with the matching cast. If it stayed `OperationPromise`, a queued channel promise would fall through to the listener branch and fail its cast. The listener branch currently calls `context.promiseFor(buf).addListener(...)`. That probably obtains a future for the buffer without clearly writing it. I'd rather use `context.write(buf)` and attach the listener to the future it returns, so the buffer is actually emitted and the listener sees its result. One ordering matters here: `ForwardingPromise` is itself a `ChannelPromise` and also a listener. Because the promise check comes before the listener check, a wrapped promise takes the path with its own promise. The plain buffer-after-buffer and end-of-queue cases still use `context.newPromise()`. `releaseBytes(buf.writerIndex())` still runs before each write.

Other code follows. `ForwardingPromise` needs its constructor's logging default tied to `VoidPromise`, and it needs the renamed forwards (`setUncancellable`, `setSuccess`, `trySuccess`, `isDone2`) plus a new `fail` forward. Its `unvoid` also has to use the new query. `RetryingOperator.applyWithCount` switches to `ChannelPromise`, and `newBuffer` returns `BufferFactory6.EMPTY_BUFFER`. The Javadoc above `writeAndRemoveAll` should name `ChannelPromise`. Any other caller still passing `OperationPromise` will need updating, which is something to search the project for.

Tests should pin down four things. First, adding with a void `ChannelPromise` queues only the buffer. Second, adding with a real one queues a listener that completes the promise once the write finishes. Third, `writeAndRemoveAll` writes a buffer with its own promise when one follows, and otherwise with a fresh promise. Fourth, a buffer followed by a listener is actually written and the listener fires. `readBytes` on an empty queue should still return `newBuffer()` and leave the promise untouched.